The page and service-type enums in com.melsanex.platform.common are being gathered into nested types of the Enums interface, and the old standalone Enums$PageType and Enums$ServiceType types are going away. The console window still refers to those standalone types, so it will stop compiling once they are gone. Please update the console to use the nested page-type and service-type enums. Nothing should change for the user: the same window title with its brivaTo feed label, the same default pages in the same order under the same edition checks, and the same restored layouts.

Console leans on two of the platform enums. In the title logic it calls AccountService.hasServiceType with Enums$ServiceType.BRIVATO and appends " - brivaTo" after the workspace name. In the layout logic it passes Enums$PageType values (CHART, ACCOUNT, OPTION, SCAN, OPTIMIZE, NEWS) to createPage. It pairs each one with an Enums$DockLayout value and a page key such as "PAGE_HOME" or "PAGE_DIAMOND". Both of these enums come in through single-type imports of the dollar-named classes.

The Enums interface in the common package now holds the enums as nested members; AlertInput, for example, is declared directly inside it. Other classes are being moved to write Enums.ServiceType, Enums.InstrumentType, Enums.Icon and so on. MWInstrument and AboutDialog already do this. Once PageType and ServiceType exist only as nested types, Console's imports of Enums$PageType and Enums$ServiceType no longer resolve. The fix is to import the Enums interface and qualify the two types through it.

There are two ways to do this. One is to import com.melsanex.platform.common.Enums.PageType and Enums.ServiceType directly and keep bare names at each call site. The other is to import Enums and write Enums.PageType and Enums.ServiceType everywhere. I prefer the qualified form. It keeps each call site saying where the constant comes from, which matters here because Console also imports other Enums-flavoured types. It also matches the pattern other callers are moving to. Swapping each import line in place leaves Enums imported twice. Duplicate single-type imports of the same class are legal Java and harmless, and I can tidy them up later.

I am leaving Enums$DockLayout alone for now. Its import stays, and every createPage call keeps passing Enums$DockLayout constants, so that type probably still exists on its own. Whether DockLayout is also due to be nested still needs a look. If it is, Console will need the same treatment in a later pass, and mixing Enums.PageType with Enums$DockLayout in one call is only a temporary state. The risky spots are the places where one expression holds both kinds. I have to change only the PageType argument and leave the DockLayout argument untouched.

The behaviour must not change. The service check, the title format, the fallback to loadLayout when the restored dock has no pages, the DIAMOND page added after a restored layout, and the default page list all need to stay the same. The default list is CHART1_BOTTOM home first, then DIAMOND, CHART6, ACCOUNT, OPTION2A, SCAN2_CHART_BOTTOM, OPTIMIZE and NEWS, with DIAMOND, OPTION2A, SCAN2_CHART_BOTTOM, OPTIMIZE and NEWS each behind its existing BuildEdition or AccountService check. The home page staying first matters because the code relies on it being the selected page. Other files that still import Enums$PageType or Enums$ServiceType will probably need the same update, so I should search the project for any remaining references.

A test should first confirm that Console compiles against the nested enums. Beyond that, it should pin down two things. One is that the title gains the " - brivaTo" suffix only when the BRIVATO service type is present. The other is that the built-in default pages come out in the same order with the same page types, dock layouts and keys for each edition combination. That includes the DIAMOND page being appended when a saved layout is restored and hasDiamondPage is true.